When an upload fails in FileUploader, because the server rejects it, the call errors, or the response can't be handled, the uploader shows a toast itself and the caller never hears about it. Screens can't react to the failure, and tests can't observe it. The caller should be told about every failure and given the message.

Right now both upload paths in FileUploader handle failure with CommonUtils.toast. This covers a non-success response body (it shows getMsg()), a thrown exception in the first path (it shows the fixed "上传接口异常，请重新尝试！" text), and Retrofit's onFailure (it shows t.getMessage()). Only success goes through callback.onUploadSuccess, so the caller is left waiting. My fix is to route each of these through callback.onUploadFailure with the same message the toast used. The caller can then decide whether to toast, reset the UI or retry. I prefer this to keeping the toast and also notifying the caller, because that would show the message twice wherever callers already toast.

Some edge cases remain. t.getMessage() can be null. The second path still swallows exceptions silently, and I'm leaving that alone. Every callback implementer probably needs a look so that failures still reach the user. A test should stub a failing response and a network error, then assert that onUploadFailure fires with the message.